When a payer types a payment remark containing "&" or "=", the WeChat mini program receives a broken query: the remark is cut off and can inject or override other parameters such as qrCodeDataId or orderNo. Separately, after a user clears a remark they had added, the old remark is still sent as memo. The remark should arrive intact as one parameter, and a cleared remark should send an empty memo.

In PayCheckActivity the mini program path is built by plain string concatenation: userId, amount, memo, qrCodeDataId and orderNo are joined with "&" and "=", and memo is the raw remark. A remark like "a&orderNo=x" therefore splits the query and adds a key that collides with a real one. The remark callback hides tv_remark and resets tv_add_remark when the text is empty, but it never resets the activity's remark field. The earlier value stays, remark.isNullOrEmpty() is false, and the stale text goes out as memo.

I am escaping only "&" as %26 and "=" as %3D inside the remark, and only there. I am not running URLEncoder over the value or the whole path. The mini program page probably reads memo as-is, and full encoding would turn spaces and Chinese text into percent sequences it may not decode. The targeted replace keeps ordinary remarks byte-for-byte unchanged. A literal "%" in a remark stays unescaped, which still needs a look on the receiving side. In the empty-text branch I set this.remark to null so the memo logic sees no remark. A test should build the path for remarks containing "&", "=", both, and neither, and check that the other parameters are unchanged. It should also check that adding and then clearing a remark yields "memo=" followed directly by "&qrCodeDataId=".